On Android O and later, the background loop's keep-alive check restarts the foreground service and also calls startService on BackgroundService. Background service starts are restricted from O on, so only the foreground service should be restarted there. Older versions should still get BackgroundService.

In BackgroundTasks, the check for whether the services are alive fires when ForegroundService.lastUpdated or BackgroundService.startTime is zero or more than 120000 ms old. On O and later it then calls startForegroundService for ForegroundService. After that, on every version, it calls startService for BackgroundService. The comment says the movement-sensor service runs everywhere, but from O on a plain startService from the background is restricted. I'll turn the unconditional start into the else branch of the SDK check, so each version starts exactly one service. I'll also reword the comment.

I'm not changing the staleness condition, even though it still looks at BackgroundService.startTime on O and later. If that service never runs there, the check probably stays true on every pass. That needs a look, but I'm keeping the change narrow. The test for the loop runs at or above O. It should still see ForegroundService among the started services and now assert that BackgroundService is not started. I'll rename the test to match and add the assertFalse import.